The server editor offers a "Start the server in WLX mode" option, but launching a WebLogic server from the IDE ignores it, so the server always starts in its normal mode. Users who tick the option expect the launched server to actually run as WLX.

The launch delegate builds an environment map for the start script. It already sets `debugFlag` and `DEBUG_PORT` when the server is launched in debug mode. It then turns the map into the `envp` list. Nothing reads the WLX setting, so the checkbox has no effect on the launched process. WebLogic picks its server type from the JVM property `-DserverType=wlx`. The place to pass that is `JAVA_OPTIONS`, which the start script probably forwards to the JVM. I'll read the `start_as_wlx` attribute from the server with a default of false. This needs to match the key the editor stores, which still needs a look in the editor code.

I append to `JAVA_OPTIONS` rather than replace it, because the map may already carry user or inherited options. If it holds none, I set the property on its own, with no stray leading space. A test should cover both cases: with and without an existing `JAVA_OPTIONS`. It should also check that nothing is added when the attribute is false.